The organization invitation record screen cannot group scans by organization. Each entry carries a string count and an unused string field, with no list of its scans and nothing marking whether its group is open. Users need each organization shown once with a numeric total and its scans listed under it, which they can expand or collapse.

InviteOrgRecordEntity holds orgName, orgId, an orgTotal typed as String, a scanRecordList field, and a String called list. The only constructor takes that string list and never fills scanRecordList. The paged response now returns flat rows, one per scan with the org repeated, each carrying an Integer orgTotal. So the screen probably needs to fold those rows into one entity per org, and a string list gives it nowhere to put the folded scans. I replace the string with List<ScanRecord> in the constructor, make orgTotal an int to match the numeric total, and add an isExpanded flag with a getter and setter. Keeping the open state on the entity means it survives adapter rebinds.

Callers of getOrgTotal and getList have to be updated, and so does any code that builds the entity. Unboxing a null Integer orgTotal into the int constructor argument would throw, so the grouping code needs to default it. A test should check that rows sharing an orgId end up in a single entity, with every scan kept and the total carried over.